The expert advice form breaks in several everyday situations. Picking photos one slot at a time from the gallery always previews them in the first slot and locks only the first slot. Cancelling the picker for a later slot throws away the photos already chosen. If the soil list failed to load, sending the query crashes, and a failed send crashes too. Turning the screen while a voice note is recording crashes the app. Each photo should stay in the slot it was picked for, and these cases should not crash.

Today a single gallery pick always loads into ivSelectedImage1, and always from imageUriList[0], whatever slot was tapped. Only iv1 then loses its click listener. So when a farmer picks a second photo through iv2, the preview replaces the first slot's image with the first photo again. iv2 stays tappable while iv1, already used, stays locked. The camera path already uses the tapped slot, and imageNo records it. I will index the four preview ids and the four slot ids by imageNo, and load fileUri, the photo just picked. Indexing a list of ids keeps this one branch close to its current form and avoids a when-block or a wider refactor. I will probably check that imageNo is always 0 to 3 when this branch runs.

Cancelling has a related problem. The RESULT_CANCELED branch clears selectedImagePath and then goes into a branch that recolours tvPhotoSelection. From the intent of the fix, that branch appears to reset the photo selection. That is fine for a first pick. But when photos are already in imageUriList, cancelling a picker for a further slot should not undo them or their type, so they are still sent. I will return early when imageUriList is not empty. Clearing selectedImagePath before that point does no harm, because the path is only set on success.

Sending has two crash points. The first is selected_type_of_soll_title!!. If the soil request fails, for example on a stale session, there is no list to pick from, and the value stays null. I will send "0", which is the same value the header row already stands for, so the server sees "no soil chosen" rather than the app crashing. The second is the observer on the send response: a failed request delivers null. I will check response?.status == true, so null falls into the else branch and stays on the form. The toast there will use response?.message. That toast may then show empty text, which is acceptable for now but worth a look later.

Screen rotation during recording is the other crash. When the view is destroyed, the timer keeps ticking against views that no longer exist. It would also try to stop the recorder at 60 seconds. In onDestroyView I will call stopTimer() and release mediaRecorder. I use release rather than stop, because release is valid in any state, while stop can throw when little or nothing has been recorded yet. The three spinner listeners declare view as non-null View. The framework can pass null, probably around recreation or when no row view exists, and Kotlin's null check then throws. Declaring it View? removes that crash. I will still need to confirm that nothing in the handlers dereferences view.

Nothing else in this file needs to change for these fixes. A companion fix elsewhere moves an observer onto viewLifecycleOwner, in the same spirit of not outliving the view.

Tests should cover the following. The soil request is refused, then three slots are picked in turn with the third picker cancelled. After that, iv2 has no click listener while iv3 still has one, ivSelectedImage2 shows a drawable, the query carries two images, and soil_id is "0". A second test starts a recording, waits for the timer to show 00:01, recreates the activity, waits past the next tick, and asserts that no uncaught exception was raised.